The JSON model classes mark their field names with an annotation from the `oe` package whose name, `c_2`, says nothing about its purpose. These classes should use Gson's standard field-name annotations. The JSON keys must stay exactly as they are, so existing payloads still parse.

In `ContentMilestone`, `canLikeMilestones`, `canWishMilestones` and `canViewMilestones` are tagged with `oe.c_2` carrying the matching JSON keys. What `c_2` does is unclear from its name, and the same pattern appears across many models. `ContentPermission` also pairs it with `oe.a_2`, which sits where Gson's `@Expose` would go. I am switching to `@SerializedName` and `@Expose` directly instead of wrapping or aliasing the old types. That way any reader, and Gson itself, sees the intent without another layer.

Every key string has to carry over character for character. The misspelled "maximumUsersPerRecogntion" in `ContentPermission` must stay misspelled, or that field stays 0. `ContentMilestone` never had the expose-style marker, so I add none. I still need to check whether any Gson builder excludes fields without `@Expose`. The `oe` imports in the other models and request classes need the same swap. A test should parse JSON with the three milestone keys into `ContentMilestone` and check each boolean. It should also check the misspelled key still fills `maximumUsersPerRecognition`.